The adapter view holders still cast every findViewById result to ImageView, TextView or LinearLayout. Since findViewById became generic, these casts are redundant, clutter the code, and draw "redundant cast" lint warnings. They should go, with the same views bound to the same fields.

In the PredictAdapter ViewHolder constructor, each findViewById call has an explicit cast: imageViewImage to ImageView, textViewMatchStatus (bound to R.id.textViewTitle from the shared matches_item layout) to TextView, and linearLayout to LinearLayout. The generic findViewById infers its return type from the target, so the casts add nothing. I'm dropping them and keeping the ids, the field assignments and the comment about textViewTitle. The rest of the adapter stays as it is. This probably requires a compileSdk at API 26 or later, which the project most likely already uses, but I'll confirm it in the build config.

I'm making the same edit in MatchesAdapter, ArticalAdapter and CommentaryAdapter so the holders stay consistent. Runtime behavior is the same: a wrong view type would still fail with a ClassCastException, and the field's declared type still decides what gets inferred. There's nothing new to test. A successful build plus lint no longer flagging redundant casts is enough, and existing UI tests can confirm the rows still bind.